When the live-pull screen opens while the network is down, its room info request fails. The screen then shows the network error toast and stays blank: no title, and no play URL once the network comes back. The screen should recover on its own. After the network returns, its regular poll should fetch the room info, fill in the title, and let play start.

LivePullActivity fetches the room info when it opens and also polls on a timer. If that first fetch fails, the screen shows "网络连接错误" and probably never fetches the room info again. The poll likely only refreshes things like viewer counts and assumes the info is already present. So a lost network at open leaves the screen empty for good. Rather than adding a retry path inside the open call, I'll have the existing poll notice that the room info is still missing and ask for it. That way recovery uses the timer the screen already runs, and a second loop isn't needed. The poll code in the activity has to change, and the same "wait for data that failed to load" fix is being applied to other screens too.

The test uses the cuttable Network relay in Support. It starts the activity through Network.through and cuts the network before it opens. It waits for the error toast, then sets Network.down back to false. It advances the clock a second at a time until tv_title reads "车库". Then it clicks iv_play and checks that the player got a playUrl. That pins down both the recovered title and a working play after recovery.